The click listeners for translated home items, and several others, check their captured values through a project-local null-check helper in `checks.NullChecksKt`. Its method names are inconsistent: some callers use `checkParameter`, others `checkNotNullParameter`, `checkValue` or `throwUninitialized`. I want all these listeners on the standard Kotlin runtime null checks, so failures behave the same everywhere and the extra wrapper is no longer needed here.

In `TranslationItemClickListener`, both branches take the owning `HomeAdapter` and the `Data` item. They call `NullChecksKt.checkParameter` on each, with the labels "this$0" and "$item". Then they log either "homeTranslatedDhikrOpened" or "homeTranslatedVerseHadithDuaOpened" and start an activity from `adapter.context`. The guards are plain parameter checks, and the Kotlin runtime already has one for that: `Intrinsics.checkNotNullParameter`. The wrapper only adds an import and a second vocabulary. I don't want to tidy up the wrapper's names instead, because the standard call is what the rest of the Kotlin-facing code expects. Its name also says exactly what it checks.

Here I swap the import and the four calls, and keep the label strings unchanged so any failure still names the same captured value. The same swap has to happen in the other listeners and callbacks: the pager arrows, the action, retry and GPS callbacks, and the task runner. In those, `checkValue` maps to `checkNotNullExpressionValue` and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Whether anything still uses `NullChecksKt` afterwards needs a look before it can go. A test should confirm that both click branches still log their event and launch their activity with non-null inputs, and still fail fast on a null.